In the list-screen controller base class, the field holding the host activity is called `log`, and the caller's listener is called `refresh`. Both names mislead readers: every use of `log` sets a title or finishes the screen, and `refresh` is really the listener waiting for a picked result. Rename them to say what they hold, with no change in behavior.

`ListViewController` keeps four fields, among them these two. The host `DzActivity` sits in a public field named `log`, which `DzListViewActivity` sets before `onPostCreate`. The caller's `DzActivity.Listener` sits in a protected final field named `refresh`. `FontListActivity` reads `log` and `refresh` as if they were a logger and a refresh callback. In fact it uses `log` to set the title and call `finishOk`/`finish`, and `refresh` only to decide whether row clicks pick a result. The names are the whole problem. I'll call them `hostActivity` and `resultListener`.

Because `log` is public, the rename reaches beyond the base class and its subclasses. `DzListViewActivity` assigns the field. Item classes such as `LogoutItem`, `RefreshLabelsItem`, `UserLoginItem` and `DataFileImportItem` reach through `accountActivity.log` or `picker.log`. `DzGroupListActivity` assigns `log` on `GroupListDelegate`, so that class needs the same rename, and I still need to check how its field is declared. The class doc comment and the inline comments that mention these names must change too.

Logic stays identical. Click wiring and `onItemClick` still test the same null condition. A compile is the main check, plus a quick manual run of picking an available font.